The notification list bottom sheet crashes or misbehaves once it has been used for a while. Response listeners stay tied to the hosting activity, so they outlive the sheet and fire again after it is dismissed. Paging and mark-read stack up duplicate handlers, so one reply is handled several times. A failed load with no error message throws instead of reporting. Closing the sheet during the short delay before the next page loads also crashes. Replies should be handled once and only while the sheet exists, and load failures should show an error.

Right now every LiveData observer in this sheet is registered with requireActivity() as its lifecycle owner. The notification response observer sits behind notificationAPIObserverAttached, but only per fragment instance, and it stays alive as long as the activity does. Once the sheet is dismissed, a later emission still runs a callback that touches layoutBottomSheetBinding and calls requireActivity() on a detached fragment. A fresh sheet instance adds one more observer to the same activity-scoped owner. The showErrorGettingUser observer is worse: it sits outside the flag, so each call to getNotificationApi, including every pagination load, adds another one. The mark-read path in the same area has no guard at all. Each call attaches new observers for getUserMarkReadResponse and getShowErrorGettingData, so after a few taps one reply can call bottomSheet.dismiss() and handleApiError several times.

The fix I want is to make the fragment itself the lifecycle owner and keep everything behind once-per-instance flags. I am using the fragment rather than viewLifecycleOwner on purpose. The existing flags live on the fragment instance. If observers were tied to the view lifecycle, they would be removed when the view is destroyed while the flag stays true, and a rebuilt view would never get its observers back. With the fragment as owner, the observer and the flag have the same lifetime. I will do the same for meetingInteractionResponse, which is already flag-guarded but still bound to the activity. I'll move the showErrorGettingUser observer inside the existing flag block. For mark-read I'll add a markReadObserverAttached flag so that later calls only bind a new request.

The error handling needs attention too. In the error branch of the notification response, `it.error?.message!!` is a bare expression. It does nothing useful, and it throws if message is null. I'll replace it with a call to Helper.handleErrorCode using the message, so the user actually sees the failure. The two fallback branches that do `(it?.error as Error?)?.message!!` only read the value, so dropping the `!!` removes the crash and changes nothing else. loading is still reset and apiCompletion() still runs afterwards.

The pagination path posts getNotificationApi through a Handler with a 500 ms delay. If the sheet is dismissed inside that window, the runnable calls requireContext() on a detached fragment. I'll guard the call with isAdded rather than trying to cancel the handler. That keeps the change small, and skipping the load is the right outcome once the sheet is gone.

One subtlety is LiveData replay. A newly attached observer gets the last value the view model emitted. That happened before too, since each new sheet added an activity-scoped observer, but it is worth checking how these view models are scoped. If they are shared with the activity, a reopened sheet could see a stale reply. The immediate unbound() calls probably limit the damage, but I haven't confirmed that. I'll also update the comment above the notification observer so it names the fragment as owner.

For testing, the main case is opening the sheet, scrolling through several pages, dismissing it, and reopening it. Each reply should be processed exactly once, and nothing should run after the dismiss. Marking as read twice in one instance should dismiss once and show one message. An error reply with a null message should show the error handler and not crash. Dismissing the sheet during the 500 ms pagination delay should not crash and should not start a request.